The doctor record is being reshaped around the fields the add and detail screens actually edit: name, phone number, email, address, website, notes and a photo. Specialty and clinic are going away. The doctor card still reads those two fields for its badge and middle line, so it will stop building and would show the wrong data anyway. The card should show the doctor's phone number in the badge, the website in the middle line and the name in the bottom line. When there is no phone number, the badge should stay hidden but keep its space.

The card binding currently reads getSpecialty and getClinic from the DoctorEntry whenever the entry changes or a full rebind happens (mask 0x6). It puts the specialty into badgeText and the clinic into nameText, and the name goes into detailText. The badge's visibility comes from a single null test on the specialty: INVISIBLE when it is null, VISIBLE otherwise. That test also sets the derived bits 0x10 or 0x8 in dirtyFlags, but nothing reads those bits afterwards. A null entry leaves all three strings null, so the card clears instead of keeping stale text.

The need comes from the model. DoctorEntry drops specialty, phone and clinic and gains phoneNumber, website and a separate photoUri, so getSpecialty and getClinic no longer exist. The detail and add-doctor bindings also show that the old names were effectively carrying other data. They load their phone field from getSpecialty and their website field from getClinic, and the email, address and notes fields are shifted by one as well. The card was therefore already showing a phone number and a website under misleading names. I will point the badge at getPhoneNumber and nameText at getWebsite. That keeps what users see and makes the names honest. I considered keeping the card on specialty and clinic by adding compatibility getters, but that would keep the mismatch alive. The screens are being corrected to read real fields, and the card should do the same.

I will keep the behaviour exactly as it is apart from the source fields. The 0x5 and 0x6 masks stay, the click handler path stays, and the badge still uses INVISIBLE rather than GONE. The list-row binding removes its subtitle with GONE when the phone number is null, and the card deliberately differs from it so the card layout doesn't jump. I am renaming the locals to doctorEntryPhoneNumber, doctorEntryWebsite and phoneNumberVisibility, and updating the class javadoc and the dirtyFlags comment so they describe the phone number rather than the specialty.

Several edge cases remain. With a null entry, the phone number is null, so the badge goes INVISIBLE and all three texts clear. An empty phone number is not null, so the badge stays visible with empty text. Values set through setPhoneNumber2 are trimmed to null, but the plain proxy setters store input untrimmed, so a blank phone number can probably still reach the card. Because DoctorEntry's website setter trims, that text should normally be either null or non-blank.

Other work goes with this. ItemDoctorBinding has to move its subtitle from the specialty to the phone number. The activity bindings need their field mapping straightened out. The layout XML expressions behind these bindings probably still refer to specialty or clinic and need a look. The Parcel write order and any Realm migration for the renamed fields need checking too. A test should bind an entry that has a phone number, website and name, then assert that the badge, nameText and detailText show those values and that the badge is VISIBLE. It should then bind an entry with a null phone number and assert that the badge is INVISIBLE, not GONE. Finally it should bind a null entry and assert that every text is cleared.